InjuryFragment can crash when the injuries request finishes after its view has been destroyed, for example on the back stack, while the fragment is still added. The late result should be quietly ignored so that navigating away mid-load never crashes the app.

Both Retrofit callbacks in InjuryFragment return early only when isAdded is false, and then they dereference view!! to reach pbar, noevents and the other synthetic views. A fragment can still be added while its view is gone, for instance after onDestroyView on the back stack. In that window isAdded is true, view is null, and view!! throws a NullPointerException. The fix is to also return when view is null, in both onResponse and onFailure. This keeps the guard style the file already uses. Tying the view calls to viewLifecycleOwner or cancelling the Call in onDestroyView would be a larger change than this needs.

The other fragments get the same guard, so the behaviour stays consistent across screens. I also want to check that nothing after the guard depends on the view surviving later. A test should destroy the view while the request is pending, or fake that state, then complete the call with a success and with a failure, and confirm neither one crashes.